ShopAuthPresenterFactory still builds ShopAuthPresenter against BannerBrandContract.View2. The presenter's view dependency is moving to BannerBrandContract.View, and the other presenter factories, such as those for About, Home, MyClew, MyTobuy and SelfAuthState, are moving to their contracts' View interfaces at the same time. Until this factory follows, its provider and newInstance signatures no longer line up with the presenter constructor or with the module that supplies the view, and the dependency graph probably will not compile. The wanted outcome is that the factory accepts and passes the same View type the presenter now expects.

Right now the factory keeps a Provider<BannerBrandContract.View2>. It takes that provider in its constructor and in the static create method. Its get method pulls a model and a view from the providers, calls newInstance with the model first and the view second, and then runs the members injector for the error handler, application and the remaining fields. The newInstance method itself types its second parameter as View2 and passes it straight to the ShopAuthPresenter constructor.

The presenter's constructor and the module binding the view are probably moving to BannerBrandContract.View, so every mention of View2 in this factory has to become View. That covers the field, both constructor and create parameters, and the newInstance parameter. I am changing only the type; the order of arguments and the injection calls stay as they are. I will also update the comment in get that names View2 so it names View instead. I am not bridging the two types with a cast or an adapter. Every sibling factory is making the same switch, and one consistent view type keeps the providers matched to the constructors without extra glue.

The rest of the change still needs checking. ShopAuthPresenter's constructor has to accept BannerBrandContract.View. The module that provides the view for this component has to return View rather than View2. Any generated component code that calls create must pass the matching provider. Whatever activity or fragment implements the view probably has to implement View. Whether View2 is kept or removed from the contract also still needs a look. A useful test is a compile of the component graph, plus a check that get returns a presenter holding the supplied model and view with the injected fields set.